The badge view behind `cutDurationView` exposes its state through single-letter fields and methods: `a`, `D`, `i`, `h`, `l`, `f`, `g`, and the methods `a()`, `c()` and `a(View)`. Callers in the parse-progress callback, in `EditorActivity` and in the cut test have to guess what each one does, such as which letter is the text and which is the gravity. The members should have descriptive names so that the callers read clearly and are easier to maintain. Behaviour must not change.

Right now, when parsing finishes, the callback configures `cutDurationView` through a series of opaque member writes. It sets `a` to Color.RED and puts an SRC_IN PorterDuffXfermode on `D`. It calls `a(segmentListView)`, assigns the "cut duration" string plus the formatted duration to `i`, and sets `h` to 1 followed by `c()`. Then it sets `l` to top/center-horizontal gravity, sets `f` to 10dp followed by `c()` again, and sets `g` to 2dp followed by `a()`. An `invalidate()` runs between each group. Going by usage, these are the badge colour, text paint, attach target, text, a show-text flag, gravity, text size and padding. The two `c()` calls follow the flag and the size, so `c()` probably recomputes text size, and `a()` after `g` probably applies padding.

I am renaming them in the view class to `badgeColor`, `textPaint`, `bindTarget`, `text`, `showText`, `badgeGravity`, `textSize`, `badgePadding`, `applyTextSize` and `applyPadding`. I am not wrapping them in setters, because the callers already follow the writes with explicit recomputes and `invalidate()` calls. A pure rename keeps the order and the behaviour exactly as they are. The overloaded `a` is a field, a no-arg method and a one-arg method all at once, so each use needs care to map to the right new name.

The change also has to reach every other reference. `EditorActivity` writes the kept-duration string into `i` when segments merge, and `EditorCutTest` asserts on `i`. Other callers of the view still need to be checked. The existing test assertion, "Kept: 00:00:03" read through `text`, should keep passing unchanged. That pins down that the text field still holds the same string after the rename.